The appointment-area UI tests (schedules, new bookings, new patients, registration) share a base class called AreaCBase and read server-side records through a helper called ActionsC. Those names say nothing about what they cover and only make sense to whoever came up with the "area C" split. Rename both so the names plainly say they serve the appointment tests. This makes the test code easier to find and read. Test behaviour must not change.

Right now ScheduleTest extends AreaCBase. It reaches private fields through the static generic helper, as in AreaCBase.<WheelView>field(remind, "options1"), and it reads the "schedules" records with ActionsC.records(server, ...). NewBookingTest, NewPatientTest and RegistrationTest follow the same pattern against "patients" and "relations". The trouble is only the naming: "AreaC" and "ActionsC" are letters, not meanings. Everything these classes serve is appointment work, so I'll rename them AppointmentTestBase and server.AppointmentActions. I'll keep their members as they are, so field, records, waitFor, click and the rest have the same names and signatures.

A plain rename is the right size for this. Splitting the base class up or moving helpers elsewhere would touch every call site for no gain. The rename still has to reach every place that uses the old names. That means the class declarations themselves, the imports in the tests that live in other packages (NewPatientTest and RegistrationTest import com.quasaria.clinic.avtivity.appointmentmanager.AreaCBase), and the explicit type-witness calls. Those calls are easy to miss because they qualify the static method with the class name, e.g. AreaCBase.<Integer>field(...). Probably other tests or helper files also mention these names, so a search of the whole project for both names is still needed. Nothing new needs testing. The existing tests should compile and pass unchanged, and that confirms the rename lost nothing.